The pull-to-refresh animator listeners name the animated value inconsistently. Some use `va` for the float and others use `va` for the ValueAnimator itself, with `height` for the value. This makes the four listeners confusing to read side by side. They should share one clear naming, with no change in behaviour.

In HeaderAnimatorUpdateListener, onAnimationUpdate stores the float from getAnimatedValue in a local called `va`. It assigns it to layout.offset and later compares it exactly against layout.refreshOffset to start the refresh once. The reset listeners use `va` for the ValueAnimator parameter and `height` for the float. The same name therefore means two different things across files, and `height` is misleading, because the value is an offset that can be negative on the bottom side. I'm renaming the local to `value` here and in BottomAnimatorUpdateListener. In the two reset listeners I'm also renaming the parameter to `animation`, so all four read the same.

This is a pure rename. The exact float equality checks stay exactly as they are, as do the refreshing/loadingMore guards. Fixing them is out of scope. No test should change outcome, and existing animation tests should pass untouched. It is worth checking that no other listener still uses the old names.